The ISCII matcher misbehaves on some inputs. Romanizing certain ISCII strings can write past the end of the working buffer. A nukta code that arrives at the very start of the text, or right after a single output letter, reads before the start of the buffer. Prefix matching can also accept a suggestion that is shorter than the typed input. These inputs should romanize without errors, and only real prefix matches should be suggested.

In the suggestion loop, the first w reduced characters of telVal are compared with jt1, but a suggestion may reduce to only v characters. The comment assumes the slots past v still hold 0, which is probably not guaranteed, for example if jt1 is reused from an earlier suggestion. A suggestion with v < w cannot contain the input as a prefix, so I skip it with continue suggestions before the loop. That is cheaper and clearer than clearing jt1 for every suggestion. In the romanizer, tmparr is sized length*3. Some codes probably emit more than three letters, and the output can then overrun the buffer. I am enlarging it to length*4+1, but the per-code output lengths still need checking to confirm that four per code is enough.

The nukta rewrite for 0xe9 reads tmparr[p-1] and tmparr[p-2] without checking p. A nukta at the start gives index -1. A nukta after one emitted 'h' reaches p-2. I guard the whole block with p>0 and the "ph" to "f" case with p>1. Tests should cover a leading nukta, a nukta after a single character, a long string made of the widest-emitting codes, and a suggestion shorter than the input that must not match.